On the order head, pressing Cancel after changing a field such as the desired delivery date makes the screen show the last saved values again. The edits are not really dropped, though. A later Save writes the changed date anyway. Cancel should throw the unsaved edits away so that Save stores what was shown, while keeping any location found since the last save.

Right now the Cancel listener only calls ToScreen with locNarociloGlava, the last saved copy, and the order lines. The working copy mNarociloGlava keeps its edits, and the existing comment admits it will be buffered again. So the screen and the object that gets saved disagree, and Save persists the date the user meant to cancel.

The fix is to rebuild mNarociloGlava from locNarociloGlava before redrawing. I do this through toContentValues and fromContentValues rather than replacing the reference, because other code probably holds mNarociloGlava. The location fields (CN_Lokacija_Latitude, Longitude, Accuracy, DatumUra) are removed from the values first. That way the working copy keeps a location fix taken after the last save, and Cancel does not wipe it. I still need to check that fromContentValues leaves absent keys untouched. The test should change the delivery date through the picker, press Cancel, and check that the field shows the original date. It should then press Save and check that DatumZeljeneDobave in IQNarociloGlava matches that original date.